Targeting only ever picks blocks. When I look straight at a mob or another player within range, the pick goes through it and chooses the block behind it, or it misses entirely if there is open air. Entity targets should work: whatever I am actually looking at first, entity or block, within the same 20-block reach, should become the target. Also, the confirmation message "成功设置目标:" has no target name after it, only the position, so I can't tell what was picked. The message should name the target along with its position.

The command gets its target from the player's pick call with a 20-block reach and the fluid flag false. That ray checks blocks only, so the entity branch further down, which the comment calls a snapshot that does not follow the entity, is never reached. On a MISS the previous target is kept. The success message also joins "成功设置目标: " straight onto " (位置: ", so targetName is never printed even though it is computed and stored in TargetData.

I keep the block pick and then cast a separate entity ray with ProjectileUtil over the same segment: from the eye position to eyes plus the look vector scaled to 20. The search box is the player's bounding box stretched along that vector and inflated by 1. Entities are filtered by the pickable predicate. The limit is the squared distance from the eyes to the block hit's location. This means an entity behind a wall is ignored, while an entity in front of the block wins. On a block MISS that location is probably the ray's end point, so the full reach still applies. If the entity ray returns something, it replaces hitResult, and the existing MISS check and entity handling take over unchanged. The shooter argument should keep the player out of its own pick, but I'll confirm that. Writing a separate entity loop would duplicate what the utility already does.

For the message, I build the full string in a local first and have the lambda capture it, with targetName inserted after the prefix. The comment above it gets updated to describe both the name and the position. Tests should cover these cases: an entity in front of a block within 20 is chosen; an entity behind a block is not; an entity in open air is chosen when the block pick misses; a true miss keeps the old target; and the chat text contains the name.